The javadoc on UMShareUtil's isOpenPanel and shareType still describes them as choosing whether a share panel opens and which WeChat target (friends or moments) gets the share. Sharing now goes through the system share sheet, where the user always picks. The comments should say these setters are kept only for callers, so nobody expects them to change behavior.

UMShareUtil still exposes isOpenPanel and shareType. Each stores its argument in mIsOpenPanel or mShareType and returns the builder. Their javadoc says one decides whether the user picks the target and the other selects 1 for WeChat friends or 2 for moments. Sharing now goes through the system share sheet, which always lets the user choose, so the comments promise control the class no longer gives. I still need to confirm that nothing in the class reads either field. This is part of a wider cleanup where leftover members that nothing uses are being trimmed or relabeled.

Removing the setters would break every chained caller, so I keep them. I change only their comments to say they are kept for callers and that the system sheet handles the choice. Since only documentation changes, there is nothing for a test to pin.